On the notification settings screen, the two sliders show the wrong units. The alert interval slider reads as a count ("times"), and the flash-count slider reads as minutes. The labels should be swapped so that the interval shows minutes and the count shows times. As it is, users are misled about what each setting controls.

In this activity, the alert-interval listener's onProgressChanged displays progress + 1 followed by R.string.times. FlashTimesChange does the reverse and appends R.string.min, and its comment even describes the 0..9 range as shown "with the minute unit". The interval is a duration, so it should use the minute string. The flash setting is a number of alerts, so it should use the times string. The cause is only that the two suffixes were crossed. The ranges and the +1 offset are fine, so I swap the resource ids and rewrite the FlashTimesChange comment to say "alerts". The test flag and flashlight.OffFlash handling stay the same.

The missed-call and incoming-text activities build the same text with the same crossed suffixes, so they need the same swap to keep the screens consistent. A test should move each seekbar and check that the interval label ends with the min string and the flash-count label ends with the times string.